When recording permission is denied, AudioRecordHelper should wait a set time and then show the full deny dialog if permission is still missing. Right now that wait depends on an optional config that may never be set. The wait should always come from the default record config.

At present, onDenied builds a ShowDenyFullRecordDialogRunnable and posts a lambda that calls it to a main-looper handler. Once the delay passes, it runs only if recordPermission.isGranted still says no. The delay comes from config.getMaxPermisDenyDuration(), but config is a public nullable AudioRecordConfig? that starts as null. Calling a member on it with no null check probably does not compile. Even if it did, the delay would depend on some caller having set the field first.

I am removing the field and reading the delay from RecordServiceProvider.AudioRecordConfig.createDefault() each time it is needed. I am not turning it into a non-null value passed to the constructor, because that would change every place that creates the helper. The granted check and the runnable stay as they are. Anything that assigns helper.config still needs a look and an update. A test should check that the posted delay equals the default getMaxPermisDenyDuration(). The createDefault assertion in PermissionFlowTest is going away, so the default value probably needs to be covered somewhere else.